The release-event list request handler uses local names that say nothing about what they hold, such as jSONArray and jsonObject2. This makes the response parsing harder to read and review, and it doesn't match the sibling sponsor-event handler being tidied the same way. The wanted outcome is clear, consistent local names, with parsing, paging and load-more behaviour left exactly as it is now.

In ReleaseEventListRequest, the success branch parses jsonString into a JSONObject called jsonObject2. It reads "result" from it, treats "1" as success, and pulls "activityList" into a JSONArray called jSONArray. It then compares that array's length with this.activity.pagesize to turn load-more and the footer on or off, and loops over the entries building ReleaseEventItem objects. The names are the problem. jsonObject2 says nothing about being the whole response, and it sits beside a per-item jsonObject. jSONArray has odd casing. The sponsor handler uses responseJson and jsonArray, so I'm using the same names here for consistency.

This is a pure rename. I'm leaving the declarations at the top of the try block, the loop variable i, and the per-item jsonObject as they are. Restructuring the parsing or hoisting the shared paging logic into HttpCallback would also be reasonable, but it would change behaviour risk for no gain in a cleanup. I need to catch every use of the two renamed locals: the getString, the getJSONArray, the length check, the loop bound and getJSONObject. Otherwise it won't compile. A test should confirm the behaviour stays the same. A response with exactly pagesize items enables load-more, a shorter one disables it, and a missing item key still stops the loop while keeping the items already added.